Our binding and UI code still puts an explicit `(CharSequence)` cast on string arguments passed to `StringUtils.isEmpty` and `ListUtils.isEmpty`. The cast adds noise and hides intent, so these calls should pass their values directly across the project, with unchanged emptiness results.

In the mine coupon binding, `inviteNameEmpty` comes from `StringUtils.isEmpty((CharSequence) inviteName)`. `inviteName` is already passed to `getString` as a format argument. The same cast sits on emptiness checks in the review item, order rebate, order detail, user info, refund list, goods add activity and share dialog code. There it is applied to values that are strings: trimmed `EditText` text, the URI string returned by `insertImage`, and order and user fields. I am dropping the cast and passing the value straight through, so `isEmpty(inviteName)`.

I want to remove the cast rather than add a dedicated string helper, because the cast is noise and a new helper is not needed. One thing still needs a check before I rely on this: the `isEmpty` overloads on `StringUtils` and `ListUtils`. If one accepts `Object` or a collection, dropping the cast could select a different overload. It could also make the call ambiguous or refuse to compile. A null value, such as a failed `insertImage` or a missing invite name, should still count as empty. Tests should cover null, empty and non-empty strings through the uncast calls.